The barcode text-field callback cannot be used where the screens expect a plain no-argument action. The scanner info card, switch handling and receipt details card hold their callbacks in that form. It should be accepted there and behave exactly as it does when invoked directly.

Today TextFieldCallback implements only Function0. Its invoke() picks one of several parameterless actions on the barcode text state according to kind, using viewModel and textState. The callers that now rely on it (ScannerInfoCard, SwitchLambda, ReceiptDetailsCard) hold their actions as w8.a_2. ReceiptDetailsCard, for example, builds its submit action from this class with viewModel, invoiceNumberState and 2, instead of from InvoiceEntryAction. Storing or casting a Function0-only object as w8.a_2 would probably fail at runtime.

I could wrap the instance in a lambda at each call site, as ItemComposableAdapter does for its receipt-detail click. But that adds an allocation per site, and the remembered object would no longer be this class. Instead I make the class implement w8.a_2 as well, with a() simply returning invoke(). Each kind then behaves the same whichever interface calls it, and the instance remembered through composer.I stays unchanged. The other callers still need a look to confirm they construct it with the right arguments. A test should cover every kind and check that calling a() through a w8.a_2 reference has the same effect and return value as calling invoke().